The workout report screen misbehaves when paging through periods. Stepping back or forward by week or month can give ranges that no longer start at midnight, especially around daylight-saving changes, so workouts land in the wrong period or drop off the charts. Flipping quickly between periods can let results from an earlier range overwrite the current one, because old queries keep delivering. Subscriptions are never released when the screen goes away. The view model's naming also does not match what the charts show. Each range should start on a day boundary, only the latest query per chart should update it, and everything should be released on clear.

Right now `ReportViewModel` keeps three ranges: `weekRange`, `secondWeekRange` and `monthRange`. It moves them with `rewind*` and `advance*` methods that work in raw milliseconds. Going back a week sets the end to the old start minus 1000 ms and the start to the old start minus seven times `dayMillis`. Going back a month subtracts the day count of the previous month times `dayMillis`. `dayMillis` is a fixed 24 hours, so whenever a daylight-saving shift falls inside the step, the new start lands an hour off midnight. The error then carries into every later step. Records near a boundary end up in the neighbouring period. That is the likely cause of the misplaced workouts.

The fix I want is to compute each new start from the current range's first value plus or minus the step, then add half a day and snap with `DateUtils2.startOfDay`. The half-day margin absorbs a one-hour shift in either direction before snapping, so the start is always a real local midnight. Week paging in both directions becomes one helper, `stepWeek`, that takes a signed day count. The two week charts then share the same arithmetic instead of four near-identical methods. For months, `previousMonth` still finds the length of the previous month from the instant just before the current start, then snaps. `nextMonth` starts one second past the current end, adds half a day and snaps, so it always lands on day one of the next month. I could have rebuilt everything on `Calendar`, but `DateUtils2` already offers `startOfDay`, `getDateFields` and `getDaysInMonth`, and snapping is a smaller step.

The second problem is subscriptions. Each `loadWeeklyWorkouts`, `loadDailyWorkouts` or `loadMonthlyWorkouts` call adds a new subscription to `compositeDisposable` and never removes the old one. If `getWorkoutsBetween` is a live stream, which is probably the case, the old ranges keep emitting into the same LiveData. A late emission from an earlier range can then replace the current result. I'll keep one `Disposable` field per chart and route new queries through a `replaceQuery` helper. It removes the previous one from the composite, which in RxJava also disposes it, before adding the new one. I'll also override `onCleared` to clear the composite, since nothing disposes it today.

While I'm here, the names are misleading. `dailyWorkouts` actually feeds the second weekly chart, the calories one, and `weekRange` drives the duration chart. I'll rename the fields, getters and query methods along those lines. I'll move the range setup into `initRanges` so it can be reset, and add `loadRecords` to load all workouts and BMI records together. Every fragment or adapter that calls the old names, such as `getAllWorkouts`, `getWeekRange`, `rewindMonthRange` or `loadDailyWorkouts`, has to move to the new ones. That still needs a look across the reports UI.

For edge cases: when a range's LiveData is null, the helpers fall back to the current week or month from `DateUtils2`, as the old code did. Month lengths vary, so paging back from March must use February's length. That comes from the fields of the instant just before the start.

A test should build the view model against an in-memory database and insert workouts on chosen days inside the current week. It should check that the duration and calories queries return exactly those records. It should also check that paging away and back gives the same range start, a local midnight, and the same results. A further check should confirm that after re-querying, only the newest range's data reaches the LiveData.